The grouped analytics query counts rows per mainGroup, but groups with no matching title row are dropped from the result. These groups should still appear, labelled with the "Отсутствует заголовок" fallback name and their counts, so the totals stay complete.

The query in TAnalytics left-joins table_name t1 to ljTableName t2 on mainGroup = ljId. It then filters on t2.accid = acc_id in the WHERE clause. For any t1 row with no title match, t2.accid is NULL, so that WHERE condition throws the row out. The LEFT OUTER JOIN then behaves like an inner join, and the IFNULL fallback for a missing ljName can never fire. I move the accid condition into the ON clause. That way it only limits which title rows can match, and unmatched t1 rows survive with a NULL name and get the fallback label.

Dropping the account check altogether would be wrong, because titles from other accounts could then supply the name. The whereClause placeholder still follows "WHERE 1=1", so any filters added there work as before. A test should cover a mainGroup with no title for the account and confirm that it appears with the fallback name and the correct count. It should also cover a title that exists only under a different accid, which probably should fall back too.